The customer-service screen for the Santo Domingo organization (code 1-JGORFQ) still shows a WhatsApp button. Tapping it opens a WhatsApp link, but that contact channel should no longer be offered to this organization. The wanted result is that this screen shows only the greeting "Desde Santo Domingo:", the four phone numbers and the email contact, with no WhatsApp option. The other organizations should see no change, so that users are not sent to a channel that is no longer meant to be used.

Right now onCreateView always inflates two bindings, bindig and bindigca, and returns only one root. It builds a single View.OnClickListener that picks uriWhatsApp from the user's organization and starts an ACTION_VIEW intent when that value is not empty. That listener is attached to btnIniciaWhatsApp on both bindings. Later, the 1-JGORFQ branch sets "Desde Santo Domingo:", makes bindigca.btnIniciaWhatsApp visible and fills in the four phone numbers. So the Santo Domingo screen is the only place where the CA layout's WhatsApp button appears.

I could keep the button in the CA layout and simply stop making it visible, since the code already toggles visibility. That would leave a dead view and a listener nobody can reach. I would rather drop the button from the CA layout itself. Then the generated binding no longer has a btnIniciaWhatsApp field, and every bindigca reference to it has to go. That means the setVisibility call in the 1-JGORFQ branch goes, and the listener is attached inline to bindig.btnIniciaWhatsApp only. I will leave the organization check inside the click handler as it is, including its 1-JGORFQ branch, because it does no harm. The Javadoc on onCreateView also needs updating: both bindings are still inflated, but the reason is now that the handler goes through the Mexico binding. The comment in the 1-JGORFQ branch should no longer call it the only branch with a WhatsApp line.

The existing help test clicks the WhatsApp button on the Santo Domingo screen and expects the REP_DOM URL, so that part has to be deleted. The text assertions for the greeting, the numbers and the email should stay. A stronger test would check that no btnIniciaWhatsApp view exists on that screen.